Several private methods in the order detail screen have misspelled names (refrashView, goCancleOrder), and related screens have vague or misspelled names. This makes the code harder to search and read. Rename them to correct, descriptive names without changing any behaviour.

In OrderDetailActivity, the success callback of the order-detail request calls refrashView to store the OrderInfo and fill the view. The tv_cancel click branch calls goCancleOrder, which posts a CancelOrderApi for the order id. Both names are misspellings of "refresh" and "cancel". Because both methods are private, the only callers to update are the onSucceed callback and the onViewClicked switch in this class. Nothing outside the class can depend on these names, so renaming them carries little risk. I keep the signatures and bodies exactly as they are.

The same cleanup applies to sibling activities. In SplashActivity, checkLock becomes checkPermissions, since it requests location and storage permissions. In SearchTypeActivity, refrashData becomes clearHistory, since it clears the history set. In SettingAvatarActivity, goUp becomes goUpload and changeImags becomes changeImage, and the static wrappers that call them are updated too. This is a pure rename, so a test needs no new behaviour. The project should compile, and cancel, refresh and upload should behave as before. I'd still grep for any reflection or string-based lookups of the old names.